The activities in this app reference their view IDs through R.ViewIds. That is not where the generated resource class puts view identifiers: Android places them under R.id. This affects the article preview screen and several other activities, along with the ButterKnife binding class for the preview screen. As long as these references stay, the code does not line up with the generated R class, so the bindings, click handlers and fragment transactions cannot reliably find their views. Every view reference should resolve against the standard generated ID class so the screens build and bind correctly.

In PAAPreviewAct, every @BindView field, the @OnClick annotation and the case labels in the onClick switch name their IDs as R.ViewIds.something. These include navigationBar_lift_image, navigationBar_text, navigationBar_right_text, navigationBar_right_image and the PAAPreviewAct_* views: title, fay, icon, name, zc, hospital, keshi and content. The Android build generates view identifiers as nested constants in R.id. R.ViewIds is an unusual qualifier, and I can't see where it is supposed to come from. So all of these references need to point at R.id.

I could try to make R.ViewIds exist, for example as an alias class. I'm not doing that. These references feed annotation processing, switch case labels and FragmentTransaction.replace, and all of those expect the real generated constants. The resource ID names stay the same, so the fix is only a change of qualifier. The XML layouts and field names stay untouched.

The switch in onClick is the sensitive spot. Case labels must be compile-time constants, so they need to be resolved from the real R.id values. The case for navigationBar_right_text, which shows the release-confirmation dialog, and the one for navigationBar_lift_image, which calls finish(), have to match the IDs listed in @OnClick exactly. Otherwise a tap does nothing.

The same rewrite is needed elsewhere. PAAPreviewAct_ViewBinding calls findRequiredView, castView and findRequiredViewAsType with these IDs, and it has to use R.id too, or the binding will look up different constants than the activity declares. ReviseAnEssay, PhoneInquiryAct (including its transaction.replace on phoneInquiry_fragment) and QQAQuizActivity follow the same pattern. Other files probably use it as well, and I should search the whole project for any remaining R.ViewIds. For checks, the project should compile with no R.ViewIds left anywhere. Beyond that, an instrumentation test on the preview screen should confirm three things: that the back image finishes the activity, that the right text opens the confirmation dialog, and that every bound field is non-null after binding.